When the roulette screen cannot reach the backend, because of a network failure or an unsuccessful response, nothing happens. The spin button does not come back and the player is stuck. Such failures should show "Error" in the info text and make spinning possible again.

Right now the OkHttp callback in RoletaActivity has an empty onFailure. In onResponse, only the successful branch does any work. The spin button is probably hidden while the request is in flight, so an unreachable backend or an error status leaves the screen with no button and no message. I'll add a small setErro helper and call it from onFailure and from a new else branch for responses that are not successful. In that branch I'll also close the response body so the connection is released. The callback runs off the main thread, so the helper posts through runOnUiThread before it sets info to "Error" and makes girarBtn visible again. Sibling screens such as the withdrawal, code and statement screens get the same kind of helper, each restoring its own control.

A test should stop the backend, click buttonGirar, and wait for textViewInfo to read "Error". It should then assert the button is VISIBLE, restart the backend, and check that a second spin ends in "Você ganhou".